The group manager screen cannot be reused by the pro and free editions today. It is a final class, it has no way to take an edition-specific icon, and callers elsewhere reach it by a name it does not offer. The edition builds need to subclass the screen, pass their own icon, and open it under that name. They also need it to use the adapter meant for the manager list rather than the plain group-list one.

Right now AmznGroupListMgrActivity is declared final. The only way to launch it is openGroupManager, which starts the class for result with request code 70. Its list is backed by a GroupListAdapter2. The edition subclasses cannot extend it, and some callers probably invoke a start(Activity) that does not exist here, so I have to fix both. I am dropping final and adding two constructors. The no-argument one keeps the plain launch path working. The one that takes an int stores it in submemoIcons, which is probably a field on AmznBaseActivity; I should confirm it is reachable from here. I am making start a thin alias of openGroupManager instead of renaming, so existing callers keep working. The sibling list, template and Evernote screens are getting the same treatment. I am also switching the field and its construction in onCreate to GroupMgrListAdapter. It has to offer whatever the reorder list and click handlers use from GroupListAdapter2, and that still needs a check.

One edge case worries me. openGroupManager still launches the base class by class literal, so an edition subclass is not what start opens. Tests should pin down a few things: start launches the same activity with request 70 as openGroupManager, the int constructor sets submemoIcons, and the manager list still fills and reorders with the new adapter.